The generated-style binding class for the chat template search list can't be read or maintained against the real data binding library. It refers to types and methods by short opaque names and imports its adapter, callback, listener and included-layout types from packages that don't match where those types live elsewhere in the app. The sibling search and list bindings are being moved onto the standard names, and this one should follow so it builds against the same API and reads like ordinary data binding code. Its behaviour should stay the same.

Right now SearchListBinding9 extends SearchListBindingBase and implements RefreshCallback. It talks to its base type as w_2 and to the progress holder as s0_2. Its hooks are single letters: C for the field-change callback, f for the bind pass, s for the pending check and w for the full invalidate. It calls E to schedule a rebind, c to notify a property, and J and I to register the observable flag and the live data. It reaches into fields directly, setting noData.j to link the include and reading isRefreshing.b. The imports come from bare packages such as adapters, callbacks, layouts and listeners. None of those names say what they do, and the packages don't line up with the ones the neighbouring bindings now use.

The cause is simple. The class was written against names that aren't the public data binding and lifecycle API. The other search bindings are moving to ViewDataBinding, MutableLiveData, app.databinding.adapters.BindingAdapters and the app.callback package, with IncludedLayouts taken as the nested type of ViewDataBinding. So this class has to move the same way, or it will drift away from them and stop compiling once the old names are gone.

I could keep a thin layer that maps the short names onto the real ones. That would leave two vocabularies in the code, so I'm renaming at each use site instead. The renames are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and mapBindings. Two spots need more than a rename. The include link becomes setContainedBinding(noData) rather than a raw field write, and running the include's own pass becomes executeBindingsOn(super.noDataView). Both go through the library's entry points instead of poking its internals. The flag read becomes isRefreshing.get().

The logic around these calls must not move. The constructor maps 9 slots, still creates RefreshListener(this, 1, 5) and still ends with a full invalidate. That invalidate sets mDirtyFlags to 32, invalidates the include, then requests a rebind. In onFieldChange, a MutableLiveData change on local field 1 with fieldId 0 still sets bit 2. The two setters still OR in 8 and 16, notify properties 17 and 43, and request a rebind. In the bind pass, the masks 51 and 49 stay. The registration still happens even when isRefreshing is null, so a stale observer gets dropped, and refreshing stays false when the model or flag is null. The pending check still falls through to the include's hasPendingBindings.

There are edge cases to keep in mind. The null guard around linking the include has to stay. setContainedBinding is probably a protected member reachable from this subclass, but I need to confirm that against the library version in use. The raw MutableLiveData type in the cast and local is kept as it was, with no generic argument added. The other files being converted follow the same pattern. One of them still has a comment mentioning ViewDataBinding.B, which is worth tidying separately. I also need to check that RefreshListener and RefreshCallback really live in app.callback, and that BindingAdapters lives in app.databinding.adapters.

A test should inflate the layout and check four things. First, after construction, hasPendingBindings is true and a bind pass sets the listener and the spinner state. Second, toggling the model's isRefreshing flag causes a rebind that turns the SwipeRefreshLayout spinner on and off. Third, posting to the progress live data marks the binding dirty. Fourth, a pending change in the included no-data binding alone makes hasPendingBindings report true and is applied when the parent binds.